The build-config companion in com.welvarel.discovery calls into the Kotlin runtime through short, unclear names such as kotlin.h.m, kotlin.c.b.j and kotlin.c.b.g. These probably don't match the public Kotlin library the project builds against, and nobody reading the class can tell what they do. I want the class to use the standard public Kotlin runtime API, and to keep its current behaviour: parameter null-checks in init and the setters, the case-insensitive "dev" flavor test, and the "You must Init OwlrConfig.class" error.

Today the Companion of this OwlrConfig2 guards init, setBuildType and setFlavor with kotlin.c.b.j.b(value, name), which is plainly a null check on a parameter. Its synthetic constructor takes a kotlin.c.b.g marker, and the static Companion field passes null for it. isDevBuild throws IllegalStateException if initialized is false. Otherwise it returns true when isDebug() is set or when m.a(getFlavor(), "dev", true) holds. The name m.a says nothing about whether the test is "equals" or "contains".

Each call has a public counterpart. The null checks become Intrinsics.checkParameterIsNotNull with the same names, "<set-?>" for the setters and the parameter names in init. The constructor marker becomes DefaultConstructorMarker, and the field still passes null. The only real judgement is the string test. At this call site both arguments are cast to CharSequence and a boolean ignore-case flag follows, so I read it as StringsKt.contains. That makes any flavor containing "dev" in any case count as a dev build. I map it per call site rather than with one blanket substitution. The analytics OwlrConfig2 passes plain Strings, and its comment says the flavor must equal "dev", so that one becomes StringsKt.equals. The holder class and the firebase copy use contains. IRStateParser's m.b split call also needs its public form.

A test should pin down the following. isDevBuild throws the same message before init. With debug false it returns true for flavors like "dev" and "myDEVflavor" and false for "prod". With debug true it returns true whatever the flavor. Passing null buildType or flavor to init still fails in the null check, before initialized is set. The import of kotlin.h.m must go, or the file still won't build.